Router implementations such as UndueDebtSpendingAllowedRouterImpl have plain constructors, so the DI graph cannot create them on its own and someone has to wire each one by hand. They should be constructor-injectable, so their dependencies are resolved from the graph and the manual wiring can go away.

UndueDebtSpendingAllowedRouterImpl takes a single QRouter through a plain primary constructor. Many other router implementations look the same, for example AdPromoRouterImpl, SelfieRouterImpl, LogoutRouterImpl and Payment3DsRouterImpl, and AnalyticsTokensProvider also has a plain constructor, though it takes Context and DeviceIdRepository instead. For the graph to build these classes, each one probably needs its own factory or provider method that calls the constructor by hand. Marking the constructor with javax.inject.Inject lets Dagger or Hilt build the class directly and fill in QRouter from the graph. That is less boilerplate than adding more provider methods. I do the same for all the similar classes at once, so the pattern stays uniform. The class comment about missing phone and e-wallet targets stays as it is, and so does the router's behaviour.

After this, whatever hand-written provides methods still exist for these classes need a look. They can likely become Binds entries that map each interface to its Impl, because keeping both risks duplicate-binding errors. QRouter itself, and MainRouter for UnspecifiedErrorRouterImpl, must also be bound in the graph for this to work. A test can be the graph compiling, plus resolving each router interface to its Impl.